The smart order form test builds and inserts its own SmartOrder row before opening the screen, then checks that row's weight. The screen, though, probably edits the shop's default order row for the chosen type, so the test checks the wrong record and doesn't reflect real behaviour. The test should verify the weight stored in the row the form actually updates.

Right now smartOrderFormStoresAValidWeightForTheChosenType creates a SmartOrder with the third MarketCardType, a weight of 1 and an interaction date of epoch, inserts it through DaoSession, and later loads it back by order.id. I believe the shop already seeds a default order with one row per type, keyed by the type's ordinal. If so, SmartOrderChangeValuesActivity writes to that seeded row when type index 2 is selected, and the extra inserted row either collides with it or sits beside it untouched. That would make the final assertion check the wrong record. I still need to confirm the seeding and keying in the DAO setup.

I'll stop inserting a fixture and instead take the id from MarketCardType.values()[2].ordinal(), with a short comment saying this is the default order's row for that type. The assertion then loads that id and expects 3.5. With no SmartOrder construction or Date left in the file, both imports go. The spinner selection, the "updated!" toast check and the click on done stay the same. The test should pin down that submitting a valid weight updates the existing per-type row.